When a rendered PDF page is saved as a bitmap and the user confirms the insert prompt, the saved image is opened for editing instead of being inserted into the document. Confirming the prompt should insert the image, as the prompt's wording suggests.

In BitmapSaveHandler, after a page bitmap is written to dst, the code checks panel.dialogs.dataHelper.isFileSupported(dst). If the file is supported, it calls showInsertAlert with dst's absolute path and an EditImageRunnable built from the handler, dst and 3. The alert offers an insert, but the runnable behind it starts an edit. That mismatch is the bug. The unsupported-file branch is separate and I am leaving it alone.

The fix is to pass an insert runnable, InsertImageRunnable, with the same arguments: the handler, dst and the 3. What the 3 means is unclear to me, so I keep it unchanged. I also need to check that the insert runnable exists in app.imageactions with a matching constructor, or add it, and update the import. It is probably still worth checking other callers of showInsertAlert for the same mix-up. A test should confirm that accepting the alert for a supported file runs the insert action on dst and does not open the editor.